The train order detail screen crashes when an order's training has been removed or is no longer available and the order has no payment record. In several order states the screen falls back to the training price to fill in the paid and total amounts, and it dereferences the training without checking for it. Even where the screen already shows "订单已失效" and closes, it keeps running the rest of the setup. We want the screen to handle a missing training without crashing. It should leave the amount fields alone when there is nothing to show, and stop setup once it has decided to close.

The detail activity fills the price section separately for each order state. Each of those branches has the same shape. If `trainOrderBean.getPayment()` is non-null, it takes the discount and amount from the payment and divides by 100.0 before formatting with `RxUtil.getDoubleDecimal`. Otherwise it takes the total from `trainOrderBean.getTrain().getPrice()` and writes it into `reality`, `moneyTotal`, and in some states `okMoney`. That fallback assumes a training is always attached. When the training has been taken down, `getTrain()` probably returns null, and the else branch throws a NullPointerException while the views are still being populated.

One branch already knows about this case. It checks `trainOrderBean.getTrain() == null`, shows the "订单已失效" toast and calls `finish()`. But `finish()` only schedules the activity to close and does not leave the method. The code after it builds an intent that is reused on later taps, and it goes on running against the missing training. So that guard warns the user and still lets the crash happen.

The smallest consistent fix is to change each fallback from a plain `else` into `else if (trainOrderBean.getTrain() != null)`. With no payment and no training, the amount views keep whatever text they had. That matches how the discount line already behaves in the no-payment path, since it is never written there. I also want a `return` straight after `finish()` in the invalid-order branch, so nothing else runs once the screen has decided to close.

I considered two alternatives. One is to show a placeholder such as a zero price. The other is to check for a null training once at the top and close the screen for every state. A zero price would be misleading: an order that once had a price would seem to cost nothing. Closing the screen in every state would be a bigger behaviour change. Orders that have been paid keep their payment record and can still show meaningful amounts even if the training is gone, so they should stay viewable. Guarding only the fallback leaves the paid path exactly as it is.

Edge cases come down to the combinations of payment and training. Payment present with training absent still renders from the payment, which is unchanged. Both absent now leaves the amount text untouched instead of crashing. Training present with no payment keeps the price fallback as before. I should still check the rest of each state branch for other `getTrain()` uses, such as title, image or time fields, that could also throw. Those sit outside the price blocks and may need their own guards. The comment above the first price block should say that the price fallback only applies while the training still exists.

A test should build a `trainOrderBean` with a null payment and a null training for each state that has the fallback. It should confirm that setup finishes without an exception and that `reality` and `moneyTotal` keep their earlier text, and the same for `okMoney` where that state uses it. A second case should cover the invalid-order state with a null training: the toast appears, the activity finishes, and the reusable intent is never built. A third case should check that paid orders still show the payment amounts divided by 100.